The upload and registration task classes and the cancel listener behind the sign-up screen have been renamed or reshuffled. The registration activity still refers to the old names, so it no longer builds. It needs to point at the right classes again, without changing how registration behaves.

Today the `Register` activity holds its upload task in a field typed `ProfileTask`. The progress dialog's "取消" button uses `CancelRegisterListener`. The submit path builds a `RegisterTask` with username, email, password, confirmPassword, avatarPath and gender, then calls `execute(10000000)`. Elsewhere, `MultipartUploadTask` handles the default `travel.example.whale.jpg` photo by starting a task with username, email, password, nickname and gender. That task is now called `RegisterTask` instead of `DefaultAvatarUploadTask`. So the name `RegisterTask` now belongs to the default-avatar upload, and the activity's current call would reach the wrong class, or fail on the constructor arguments.

I re-point the field type to `MultipartUploadTask`, the listener to `CancelUploadListener`, and the full-registration task to `RegisterTask2`. I rename rather than wrap or alias because the other classes are being renamed at the same time. The name `RegisterTask2` is unclear and could be revisited later. The arguments, the non-cancelable dialog and the execute value stay the same. I still need to check that each renamed class keeps the constructor signature it is called with. A test should build the activity and run registration with a custom photo and with the default photo, and check that cancelling closes the dialog.